DocumentItem3 still reads its source item through the old accessor names for the VAT rate, the price and the discount rule. The item type's accessors have been renamed across the project, so this class needs to follow them and keep returning exactly the same values as before.

Right now the constructor stores item.getVatRate() once, so later changes on the item are not seen. getDiscount passes item.getNetPrice() through vatRate.toNet and rounds to 2 places, getPaid returns item.getNetPrice() unchanged, and getPartner returns item.getNumericRule(). The item type now exposes these as getVat, getPrice and getDiscountRule. Other callers, such as ReceiptXmlExporter calling getVat, already use the new names, so this class no longer matches the item type.

I could put the old names back as aliases on the item type. But that keeps two names for each accessor when other callers have already moved, so I am switching this class to the new accessors instead. I will also update the comments that say "net price". Nothing else in the class should change: the VAT rate is still read only once, toNet and round(2) stay as they are, and getPartner still returns a NumericRule. I still need to check that getPrice on the item really returns what getNetPrice used to, and not a gross value.

A test should check four things. getPaid returns the item's price unchanged. getDiscount equals toNet of that price rounded to 2 places. getPartner returns the item's discount rule. Changing the item's VAT after construction does not affect the result.